The dialog key and editor listeners compare against bare numbers such as 66, 0, 6, 4 and -1, and they carry unused locals and parameters named i. Readers must lean on comments to know what these mean. The checks should read as named framework constants, with behavior unchanged.

In EnterKeyListener.onKey, the press counts only when the event action is 0 and the key code is 66. It then calls positiveListener.onClick with -1. It also copies ConfirmDialogFragment.NO_ID into a local i2 that nothing uses. The numbers are ACTION_DOWN, KEYCODE_ENTER and BUTTON_POSITIVE. I will write them as KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and DialogInterface.BUTTON_POSITIVE, which needs the DialogInterface import. I will rename the parameter i to keyCode, drop the dead i2, and keep the comments. I could use a switch on the key code, but a single condition is enough, and keeping the same shape makes the fact that behavior is unchanged easy to check.

The sibling listeners carry the same habits, so I will treat them the same way. EditorActionListener gets EditorInfo.IME_ACTION_DONE and BUTTON_POSITIVE and loses its unused i2. BackKeyListener gets KEYCODE_BACK and ACTION_DOWN and loses its unused i. Behavior must not shift, because the constants equal the old literals. A test should pin that Enter on key-down calls the positive listener once with BUTTON_POSITIVE and returns true. Key-up and other keys should return false without a click, and the dialog should not be dismissed on this path.